The injection wiring for the common module, including the component and its factories, is typed against local provider and helper types instead of the standard javax.inject Provider, dagger MembersInjector and Kotlin Intrinsics. That blocks interop with standard Dagger tooling and libraries, so the code should use the standard types throughout.

Right now the component implementation in DaggerCommonComponent keeps five provider fields typed as Provider2: the shared prefs repo, VolleyVtApi, WorkManager, VtRegisterService and VtCredentialsManager. The module factories implement Provider2 and null-check through KotlinIntrinsics. VolleyVtApi_MembersInjector takes a Provider2 and implements an unnamed MembersInjector. Provider2 and the other unnamed types are not the standard types that Dagger-generated code and consumers expect. A factory that implements Provider2 cannot go where a javax.inject.Provider is required, so every piece has to move together. The factories become javax.inject.Provider implementations. The injector switches to dagger.MembersInjector. The component fields become javax.inject.Provider. A wrapper or adapter would just keep the odd type alive.

The factories still implement the raw type. That is probably acceptable for now, but it is worth a look later. The WorkManager and Providers imports in the component stay on the unnamed package, and I still need to check whether WorkManager lines up with the BackgroundWorkManager that its factory returns. Other files may still import Provider2 and need the same switch. A test should confirm that each factory's get() returns the module's instance and rejects null through Intrinsics.checkNotNull. It should also confirm that the members injector sets VolleyVtApi's volley field from the provider.